The fueling prepayment screen's quick-add handler still reads view-model properties named `rawMaxLimit` and `rawTotalCost`. The view model no longer exposes those names. The handler should read the limit and total cost the view model actually exposes, so the quick-add buttons keep working.

In `FuelValueQuickAddHandler`, branch 0 reads `viewModel.rawMaxLimit` into `maxValue`, and the other branch reads `viewModel.rawTotalCost` into `price`. The view model is moving away from `by`-delegated vars to plain `val` state holders named `maxLimit` and `totalCost`. In that scheme, callers reach through `.value`. The "raw" names probably no longer exist, so this handler would not compile. The input handler gets the same renames, and `rawPrice` there becomes `price`.

I point the two reads at `maxLimit` and `totalCost`. How `maxValue` and `price` are used further down still needs a look. Because they now hold state objects, every comparison or arithmetic on them has to go through `.value` (an int state and a double state). Otherwise they would compare state wrappers instead of numbers. The behaviour of the two branches stays as it is.

A test should pin down that a quick-add in each branch clamps against the current max limit and total cost. It should also check the existing flag handling: branch 0 clears `isProcessing` when the volume changes, and the other branch clears `hasError`.